The required-field check in the `Events` serializer constructor and in sibling models reports a missing key through a helper on `CoroutineLauncher`, which is a misleading home for a serialization error. These models should raise the standard kotlinx.serialization missing-field error directly, so failures look like ordinary serialization errors.

Today the `Events` constructor checks `seen & 1` against 1. When the events key is absent, it calls `CoroutineLauncher.throwMissingFieldException(seen, 1, Serializer.descriptor)` and follows it with `throw null`. An empty list still sets the bit and passes. The helper's class name points at coroutines, not serialization, so it is unclear why it owns this error. I want the kotlinx.serialization library's own `throwMissingFieldException` instead, which the plugin exceptions class provides. I am not writing a local exception type, because the library version is what consumers of kotlinx.serialization expect. The arguments stay the same: the seen mask, the required mask and the descriptor.

The same swap applies to `Event`, `Clinic`, `TextData`, `BookingReplyData`, `ChoiceReply`, `MultipleChoiceReply` and `PrescriptionsReply`. Each one drops the `CoroutineLauncher` import and adds the new one. I keep `throw null` after each call for definite assignment. I still need to check whether anything else uses `CoroutineLauncher`. A test should decode `{}` into `Events` and expect a missing-field serialization error, and decode an empty events list successfully.